The RGB slider control renders wrongly. The grey outline meant to frame each red, green and blue track paints over the whole track, so the colour gradients are hidden. The thumbs come out as solid white blobs where a white ring is wanted. The light grey track border is replaced by an accent colour. The intent is a fill for the track border and the gradient, and a stroked outline and thumb ring. The field for the outline paint is also named as if it belonged to the blue track, though all three tracks use it.

Today the view's init code sets up four anti-aliased paints, and the follow-up call on each sets a colour rather than a style. `borderPaint` gets -3355444 through `ViewHelper.setPaintColor`, and then `AndroidBridge.setPaintColor` with `StringDecoder3.getAccentColor()` overwrites it. `gradientPaint` gets the accent colour too, though a shader replaces its colour at draw time anyway. `thumbPaint` and `bluePaint` get `AndroidBridge2.getTrackColor()`, which is then overwritten by -1 and -7829368. So each of those colour calls is either overwritten or useless. None of the four paints ever has its style set, and an Android Paint fills by default.

That default explains the visible faults. In `onDraw`, each track is drawn three times: with `borderPaint`, with `gradientPaint` under a `LinearGradient`, and then with `bluePaint`. The comments say the outline goes on top and that its stroke width comes from `padding`. A filled paint ignores stroke width, so the third draw paints the whole track grey. The thumb comment says the 2dp stroke width gives the ring width in `drawThumbAt`. That only holds if `thumbPaint` strokes; filled, it gives a white disc. The border loses its light grey because the accent colour overwrites it.

The fix is to turn each of those calls into a style call. `borderPaint` and `gradientPaint` should fill, and `thumbPaint` and the outline paint should stroke. The surrounding code already shows the intent: the stroke-width calls, the comments about ring and outline width, and the draw order. I will keep the existing stroke-width and colour calls as they are. With the accent-colour call gone, `borderPaint` keeps -3355444. I could just delete the colour calls and set the styles somewhere else, but putting the style call where the bad colour call was keeps each paint's setup together. The helpers I would use, `AndroidBridge.setPaintStyle`, `StringDecoder3.getFillStyle` and `AndroidBridge2.getStrokeStyle`, probably have to be added or checked in their own classes. If they are missing, that work belongs with this change.

I also want to rename `bluePaint` and its getter to `outlinePaint` and `getOutlinePaint`, because the same paint outlines the red, green and blue tracks. The name currently suggests a channel colour, which makes it easier to misread the style bug. The getter keeps its `AppUtils.gateLevel() > 0` condition unchanged. Any callers of `getBluePaint` outside this class still need a look so they can be updated.

On edge cases, stroke style centres the line on the rect edge, so half the outline width falls outside the track. The comment says `padding` is also added to the thumb inset in `onMeasure` and `onSizeChanged`. That should leave room, but I should check that the outline is not clipped at the view bounds. Track colour from `AndroidBridge2.getTrackColor()` will no longer be used by these paints. I should check whether anything else relies on it before treating it as unused. The gradient paint keeps its shader-driven colour and now fills explicitly, so it draws the same as before.

A test or screenshot check should confirm several things. Each track shows its gradient from channel 0 to 255 with a grey outline of width `padding` around it, not a grey block. Each thumb draws as a white ring of roughly 2dp, and its inner fill shows the combined current colour. The border paint stays at -3355444. At the paint level, the outline and thumb paints should report stroke style, and the border and gradient paints should report fill style.